The playlist manager services carry small readability problems. The default maximum playlist age is written as a raw millisecond literal that a reader has to work out to mean one day, and `isExpanding` wraps a boolean in a redundant ternary. The aim is to make intent and meaning obvious at a glance without changing behaviour.

Right now `onHandleIntent` in `Audio472459_PlaylistManager` reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of `86400000L`. The only thing explaining that number is the comment above it, which spells out 24 * 60 * 60 * 1000. I'll swap the literal for `DateUtils.DAY_IN_MILLIS`, since the framework already defines that value and a separate local constant isn't needed. That also means importing `android.text.format.DateUtils`. The value stays the same, so the one-day default when the extra is absent still holds. So does the comment's point that `buildLoadIntent` passes 0 and turns off the age check. In `isExpanding`, the `? true : false` on a comparison that is already boolean can simply go. The sibling PlaylistManager classes get the same treatment so they stay consistent.

Behaviour should be identical in both cases. A test should check two things. First, a load intent without the max-age extra still treats one day as the limit. Second, `isExpanding` returns true only when the status read back is EXPANDING.